The generated binding classes for list items and screens (insurance item, shop area item, option row, reservation list, and others) are written against a home-grown `binding.BindingUtils` / `adapters.BindingAdapters` layer instead of the AndroidX data binding library. In the insurance item, the constructor also does work before calling `super(...)`, which is not valid Java. These classes should build and behave as standard AndroidX data binding classes, with the same text, colours and visibility as today. That would let them sit on the library the rest of the app uses and compile again.

Right now `InsuranceItemBinding2` extends `InsuranceItemBinding` but talks to a `binding.BindingUtils` base. Its constructor first calls `BindingUtils.mapBindings(view, 11, null, viewIdIndex)` to get the slot array, casts several slots into locals, and only then calls `super(null, view, ...)`. Java forbids statements before a super call, so this constructor cannot compile as written. The rest of the class uses the same helper layer: `markAllDirty`, `setRootView`, `unboxInt`, `unboxBoolean`, `getColor(id, view)` and `BindingAdapters.setText`. `onFieldChange` takes `(fieldId, propertyId, obj)`.

The need is to move onto `androidx.databinding.ViewDataBinding` and `TextViewBindingAdapter`, whose names and signatures differ. The library's equivalents are `invalidateAll`, `setRootTag`, `safeUnbox`, `getColorFromResource(view, id)`, and the static `mapBindings(bindingComponent, view, count, includes, viewIds)`. Its `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`, with the object in the middle. If I only rename and keep the old parameter order, the `@Override` will not match, so I reorder to `(fieldId, obj, propertyId)`. The bodies only compare `fieldId` and `propertyId` by name, so they should not need to change. `getColorFromResource` also swaps the argument order, putting the view first. I have to flip every colour call, including the note and subtitle colours that switch on `hasIndemnify`. A mechanical rename that kept `(id, view)` would not compile.

For the constructor I considered calling `mapBindings` inline once per argument of the super call, but that would walk the view tree repeatedly. Instead, the public `InsuranceItemBinding2(View)` delegates with `this(view, ViewDataBinding.mapBindings(null, view, 11, null, viewIdIndex))` to a private constructor that takes the array. That constructor can call `super` first, using the array directly. The arguments must keep today's order: slot 2 description, 3 subtitle, 6 divider, 9 icon, 7 fee, 1 title, 5 limit, and slot 4 last as noteText. Getting a slot wrong would silently bind text to the wrong view, so I cast straight from `mapBindings` in that order. The existing local casts can stay after super, since they are harmless. The `setTag(null)` calls on the bound fields and on the `NestedScrollView` at slot 0 stay as they are, followed by `setRootTag(view)` and `invalidateAll()`.

`ShopAreaItemBinding4` has the same shape problem and needs the same delegating-constructor split. `OptionItemBinding3` and `ReservationBinding2` need the renames. The reservation binding also needs to move from `LoadingState` and `ObservableValue` to `ObservableBoolean` and `ObservableField`. There, the `loading` field read becomes `get()`, and the odd `androidx.lifecycle.L` type becomes `LiveData`. Other binding classes probably follow the same pattern and still need a look so none keep references to the old packages.

On edge cases, `safeUnbox` returns 0 or false for null, which I expect matches what `unboxInt` and `unboxBoolean` did; the code still tracks `indemnifyIsNull` separately. `invalidateAll` sets `dirtyFlags = 2` exactly as `markAllDirty` did, so the first rebind covers the same groups. `hasPendingBindings` and `executeBindings` only need their override comments updated. The flag logic stays the same, including the `(flags & 3) != 0` block that writes the text, visibility and colours.

For tests, the first check is that the module compiles, since the current constructors do not. Beyond that, I would inflate an insurance item with a non-null indemnify and with a null one. In both cases the note message, note colour, subtitle colour and description visibility should flip together. The title, limit and subtitle texts should land on the right views, which confirms the slot order passed to super. A similar test for the shop area item should check the selected and unselected colours.